The method in CinemaUtils that builds a schedule item view takes its Activity parameter under the name `context1`. The name gives no hint of what the argument is. The method's own Javadoc already calls it "activity used to inflate the view". The parameter should have a name that matches its type and its documented role, and every use inside the method and the Javadoc tag should agree with it. This is purely for readability and maintenance. The method's signature for callers, its behaviour, and the colours and visibility it sets must stay exactly as they are.

Right now `createScheduleItemView` takes an `Activity` called `context1` along with the schedule list, the label list, the position and the schedule. It uses that parameter to inflate `R.layout.inflate_seat_schedule_item` through `View.inflate`. Further down, in the price branch, it calls `context1.getResources().getColor(...)` again and again to colour `mTextScheduleTimeStart`, `mTextPrice` and `mTextQi`, using eighty_black, orange_Color, black_26 and black. The `@param context1` line says "activity used to inflate the view". The name is the odd part: it reads like a leftover numbered variable. It also suggests a plain Context, when the type is really Activity.

The fix is to rename the parameter to `activity`. That fits the declared type and the wording the Javadoc already uses. I also thought about `context`, since everything the method does with the parameter (inflating and reading resources) only needs a Context. I'm not choosing it, because widening the parameter type would change the public signature, and this task is meant to leave callers untouched. A rename on its own is the smallest change that makes the code say what it means.

The rename has to reach every reference inside the method. That means the inflate call, all the `getResources().getColor` calls in the zero-price branch, the empty-price branch and the normal-price branch, and the two grey overrides for expired schedules (`isScheduleExpired`) and for `getSaleFlag()` equal to "0". The `@param` tag in the Javadoc needs to change too, so the docs and the code agree. Parts of the method body are not in front of me here, between the inflate and the price block. I need to look there for any other `context1` uses and rename them as well. If any are left, compilation will fail, so a missed one won't slip through quietly.

None of the logic changes. The rule that a minimum price of "0" or an empty minimum price shows "¥--" in eighty_black with the "from" marker hidden stays the same. So does the orange price with the discount marker from `MaizuoUtils.hasPriceDiscount`. The ordering stays too: the expired and not-on-sale greys are still applied after the price colours so they override them, and they only run outside the "0" branch. I'm not touching the deprecated `getColor(int)` calls. Moving them to a newer API would be a separate change with its own considerations.

Java parameter names are not part of the method's binary or source contract for callers. Callers pass arguments by position, so no call site needs to change. Before finishing, I should check that no field or local in `CinemaUtils` is already named `activity`, because that could cause shadowing. Inside this method the parameter would win anyway, but it's worth checking so the result isn't confusing to read.

No new test is really needed for a rename. If there are existing tests or screenshot checks for schedule items, they should still pass without any edits. They would cover the zero-price, empty-price, discounted, expired and not-on-sale cases and confirm each colour and visibility state is the same as before. A successful compile is the main proof that every reference was updated.